When a user picks dark mode in Settings, the app stores the choice and restarts through the splash, but the screens it returns to do not look dark. Backgrounds stay light, and several tab labels on the Calendar, Manage and Todo screens are still drawn in a fixed black, so in dark mode they are hard to read or invisible. After choosing dark, the restarted home screen should have a dark background and light text, unselected tab labels included, so the setting actually does what it promises.

Right now the dark-mode test stops once HomeActivity has started SplashActivity with the CHANGE_THEME extra and finished itself. It checks that the preference is stored, that auto theme is off and that the default night mode is MODE_NIGHT_YES. It never looks at the screen the user ends up on, so a dark mode that only flips a flag still passes. Part of the cause is plain in the fragments. CalendarFragment, ManageFragment and TodoFragment colour every unselected tab with a hard-coded R.color.colorBlack. Whatever the theme is, those labels stay black, and on a dark background they vanish.

In those three places I'll replace colorBlack with AppTheme.titleColor. That follows the theme the user chose rather than adding a separate dark-only resource to each fragment. Selected tabs stay on colorWhite, because they sit on a highlighted pill either way. Other hard-coded colours elsewhere in the app probably need the same treatment, and I still need to check them.

The test has to follow the whole restart path. restartedThroughSplash will return the intent it checked, so the test can build SplashActivity from that intent. Before that it sets setPassOnBoarding(true), so the splash goes straight to home and not into onboarding. After idling, it builds HomeActivity from the splash's next started activity. Then it asserts on what the user would see. The window decor view's ColorDrawable should have a luminance below 0.2, and tvList's current text colour should have a luminance above 0.8. Luminance thresholds are better than exact colour values because they pin down "dark screen, light text" without tying the test to a specific palette. The cast to ColorDrawable also fails loudly if the dark theme stops setting a solid window background.